The city-list and edit-info interactors used by the club edit screen are moving from callback-style calls with their own coroutine lifecycle to plain synchronous calls that return an either-style result (error or value). The edit presenter still passes success and error lambdas and stops coroutines in onDestroy, so it no longer fits those interactors. The presenter should run these calls off the main thread and deliver each outcome to the view on the UI thread. Loading, city lists, error messages and the finish-on-success flow must behave as before.

Right now the presenter calls mGetAllCitiesResidentsInteractor.doGetAllCitiesResidents and mElnorexClubEditInfoInteractor.doEditInfo with two lambdas, success first and error second. The interactors pick the thread themselves, and onDestroy calls stopCoroutine on both before it unregisters from the dispatcher. getCities and getEditedInfo show loading first. validateInfo does not show loading, but both of its branches hide it. The error branches differ on purpose: getCities and the edit flow show error.getError().getMessageToShow(mView.context()), while validateInfo shows the raw getVlServerError().getMessage().

The interactors now take no callbacks and block until they return a result that I read with either(errorFn, successFn). If I call them from the presenter as they are, the network work runs on the UI thread. stopCoroutine also no longer applies to them. So the presenter has to own the threading. The other presenters already do something like this: PassengerDataPresenterImpl and ElnorexClubLoginPresenter post their interactors through the shared background executor, now EventAndThreadHub.getInstance(). I want this presenter to use that same hub and not bring in its own executor or coroutine scope.

Those presenters post a Runnable interactor and get the answer back over the event bus. These interactors return a value, so that pattern does not fit them. I will add one small private generic helper, onBackground(Supplier<T>, Consumer<T>). It calls postOnBackgroundThread, gets the result inside, and then calls postOnUIThread to pass that result to the consumer. Every view call then stays on the UI thread, and the three call sites stay short. The one thing to watch is argument order: either puts the error first, so each success and error branch swaps places and must keep its own body. That means the separate message sources, and the edit flow that rebuilds mVLClient while keeping the token and total, then calls finishActivityWithEditOk.

Cancellation is the edge case. With stopCoroutine gone, onDestroy only unregisters from mDispatcher. The comment there still says pending work is stopped, which is no longer true. A result that lands after the screen is destroyed would still reach mView through the posted UI runnable. I should either fix that comment or, better, add a guard so late results do not touch a dead view. At the least I am flagging it now. The order rule in the class comment does not change: mVLClient is still read when doEditInfo's supplier runs, so getTypeForClient must still run first.

The wider change renames BackgroundExecutor to EventAndThreadHub, and the call sites move with it. The passenger-data and club-login presenters only change the type they use. Other users of BackgroundExecutor will need the same rename. Any other callers of these two interactors also need to move to the synchronous form, and those still need a look across the project.

A test should check each branch through a hub that runs posted work inline. The hub is a singleton, so that probably needs a seam or a test double. For getCities, a success should hide loading and pass the cities, and an error should hide loading and show getMessageToShow. For validateInfo, an error should show the raw server message. For the edit flow, a success should rebuild the client and finish the activity, and an error should show the message. The test should also check that no interactor call runs on the calling thread before the background post.